The device callback uses one overloaded onResult both for parsed readings sent as JSON text and for other results, which makes the two hard to tell apart. Each device class, including the AIGO sport band, should report readings through a clearly separate method.

Today the AIGO sport class builds one JSONObject and reports it twice through iDevice.onResult(0, json, true). The first report carries step, calorie and dist. The second reuses the same object with deviceType overwritten to 2 and duration fields added. Since this file does not declare iDevice, it probably comes from DeviceInfo. The callback contract is being split: readings go to onDataReceived(operate, value, success), and onResult(operate, Object) is kept for progress, wave points and similar results. Renaming at each call site is clearer than relying on overload resolution by argument count, which would be easy to misread.

I am declaring a private IDeviceCallback iDevice in this class. I still need to check where it gets assigned, because these calls have no null guard, unlike the other device classes. Every other DeviceInfo subclass needs the same rename. A test should confirm that both payloads from this class arrive through onDataReceived, in the same order and with the same contents as before.